This fragment still reads its view binding through the Java-style getMBinding() call. The shared base classes are moving to idiomatic Kotlin property access, so the fragment should use the binding the same way. It must still compile and behave as it does now.

Right now the fragment calls getMBinding() in three places. In onViewCreated it sets the handler, and it sets the title, which picks mine_bind_phone when the user's mobile is null or empty and mine_modify_phone otherwise. In showFragment it uses the binding to get the container id for the child transaction. The base fragment probably now exposes the binding as a Kotlin property named mBinding. If so, the getter-style call either no longer resolves or is just noise. I could keep a getMBinding() shim in the base class, but that leaves two ways to reach the same thing. Related spots are moving the same way, such as userId and webBaseMHost. So I'll switch to mBinding directly.

Nothing else changes. The binding is read at the same points in the lifecycle, after super.onViewCreated, and the title condition, the handler and the replace into the container all stay the same. Other subclasses of the same base probably need the same edit, and I'll need to check them. A check should confirm the project compiles. It should also confirm that the bind title appears for a null or empty mobile, the modify title appears otherwise, and showFragment still places the child into the container.